Two things are wrong with the color-button game. Red buttons can show up twice in a row, which feels unfair. Also, any green button that appears clears the ninjaReflexes achievement, even when the player handles it correctly, so the achievement is practically unattainable. Red should never repeat back to back, and ninjaReflexes should only be lost when a green button is tapped or left to time out untouched.

Right now checkTapValue rolls rand_num in 1..99 and maps multiples of 10 to red, with nothing stopping a red right after a red. Inside the green branch, the code clears ninjaReflexes when neither alreadySwiped nor buttonWasAlreadyTapped is set. As the existing comment notes, both flags were just reset at the top of the method, so that condition is always true. Every green button kills the achievement the moment it is shown.

For red, I'll re-roll while previousButtonWasRed is set and rand_num is a multiple of 10. That keeps the other colors' relative odds instead of forcing a specific color, and the comment gets updated to match. It depends on previousButtonWasRed actually being kept up to date, which probably needs a check. For green, the ninjaReflexes decision has to happen when the button expires, so I'll move it into ButtonCount.onFinish. There it runs only if greenButton is still set and neither flag was set during the button's lifetime, just before checkTapValue resets things. The same fix goes into the sibling activity. Tests should pin down that red never appears twice in a row, and that a green button only clears ninjaReflexes when it is tapped or expires untouched.